On the home page, the banner images are requested at a much larger height than the banner actually uses, so the image loader decodes oversized bitmaps. The requested height should match the banner's real pixel height, keeping memory use and scaling correct across screen densities.

When binding each `AdvertisingContent`, the adapter passes `GlideUtils.show` a target width and height. The height is `DpUtil.dip2px(mContext, getResources().getDimension(R.dimen._150dp))`. But `getDimension` already returns pixels, scaled by density. Feeding that to `dip2px` multiplies by density a second time, so on an xxhdpi device the height comes out roughly three times too large. The width, `dip2px(mContext, 750)`, treats a literal as dp, which is a different case and I leave it alone.

The fix is to use `getDimensionPixelSize(R.dimen._150dp)` directly. It converts once and rounds to a whole pixel count, which is what a size argument wants. The placeholder and error resource `resid`, still picked by `SharePreUtil.getTheme()`, stays the same. A check would confirm that the height Glide receives equals `getDimensionPixelSize(R.dimen._150dp)` on more than one density.